The audio playback backend misbehaves in three ways. Calling stopPlay after playback has already ended fires onPlayEnd a second time. A failed start leaves the backend marked as running. The default constructor never records its sample rate. Listeners should see exactly one end event, and the state should stay consistent.

Today stopPlay sets queryIsEnd to true without checking what it was. If endByStop is true and the player and listenerEx exist, it then calls onPlayEnd. The comment says the flag is set first so readAudioData will not report the end again. But if readAudioData or an earlier stop has already set queryIsEnd and reported the end, a later stop reports it once more. I'll use getAndSet on the flag and fire onPlayEnd only when it was previously false. That stays atomic and needs no extra lock. I still need to confirm readAudioData reports the end only when it flips this flag itself.

In startPlay, if speechPlayer.play() throws, the method returns -1 but isRunning apparently stays true. Resetting isRunning to false there lets a retry proceed cleanly. The default constructor builds the player at 24000 but leaves mSampleRate unset, so I'll assign it the same value. Tests should check that stop after a natural end gives no second onPlayEnd, that a double stop gives one callback, and that a throwing play() leaves isRunning false.